On the invite-team-member screen, the bottom bar with the "完成(n)" button shrinks away when the last selected member is deselected. If a member is picked again before that shrink finishes, the bar keeps shrinking and disappears even though something is selected, so the finish button can't be reached. The bar should come back to full height from wherever it was whenever the selection becomes non-empty.

When the selection is non-empty, the code makes `layoutBottom` visible and runs the grow animation only if the bar was GONE before. When the selection is empty, it starts `AnimationHelper.animateHeight(layoutBottom, dst, 0)` and sets the bar to GONE from an update listener once the value reaches 0. During a shrink the bar is still VISIBLE. So a new pick in that window skips the grow path, and the old animator keeps running until it sets GONE. The bar vanishes while items are selected.

I'll keep a field pointing at the shrink animator. When the selection becomes non-empty and that animator is still running, I read its current animated value, cancel it, make the bar visible and animate from that value up to `dst`. Then I clear the field. Cancelling stops the listener from reaching 0 and setting GONE. Starting from the current height avoids a visible jump. Since the bar is VISIBLE afterward, the existing visibility check won't start a second grow animation. A test should select, deselect and quickly reselect, then check that the bar ends visible at full height.